On the "my supplies" list screen, pull-to-refresh never finishes when there is no network or when the request fails. The spinner stays stuck, load-more never resets, and a failed request shows no message to the user. After a failure the list stays hidden even once the network is back. The refresh and load-more states should always end, failures should be reported, and the list should come back on a retry.

In `loadSupplies`, the no-network branch hides `showRL`, shows `errorContainer` and returns, but it never calls `pullRefreshLayout.refreshComplete()`. A pull started while offline therefore leaves the header spinning. The Volley `onErrorResponse` is empty, so a failed request leaves both `pullRefreshLayout` and `loadMoreContainer` in their in-progress states and tells the user nothing. The path that does go to the network hides `errorContainer` but never makes `showRL` visible again. A retry after an offline error therefore keeps the list hidden.

I want to end the refresh at each exit point instead of depending on the success listener alone. In the offline branch I call `refreshComplete()` before the return. In the error listener I call `refreshComplete()` and `loadMoreContainer.loadMoreFinish(false, true)` and show a short Toast. The `(false, true)` arguments are meant to say "not empty, has more" so that load-more can be tried again, but I still need to check their meaning against the library. I only show a Toast on a network error and do not switch to the full error layout, because an error during load-more should not wipe a list that is already on screen. A test should check that the spinner stops in both the offline case and the error case, and that `showRL` shows again after going offline and then retrying.